Sending an SMS through a template whose fetch SQL is stored in the Blob `sql` column fails. The template's SQL is never run, so the phone number and variables are not filled in. Templates that carry a fetch SQL should send with the phone number and variables that SQL returns.

SmsUtil reads the template row and casts `smsds.get(0).get("sql")` straight to java.sql.Blob. It then checks `blobSql.length() != 0` to decide whether qzsql is set. The database layer hands that column back as bytes, not as a Blob object, so the cast probably throws ClassCastException for any template with a SQL. The other new code already reads Blob columns through `getBlobAsByteArray`, for example the print custom reading `filecontent`. So I'll read `sql` that way too and wrap the bytes in a javax.sql.rowset.serial.SerialBlob. That keeps the existing length check and the later conversion to a String unchanged, and it is a smaller step than rewriting them around a byte array.

One edge case still needs a look. If the column is null, `getBlobAsByteArray` may return null, and SerialBlob rejects a null array. That is a different case from the zero-length Blob the comment covers, which leaves qzsql null and is rejected further down.

For the test, I'll insert a template whose SQL is given as bytes and selects a fixed phone number and `:xm`. I'll send it with `xm` set, then assert that exactly one message is published and that it contains both the number and the filled-in greeting. The test class also needs to clear `published` before each test, so that counts from one test do not leak into the next.